In the retry helpers, the zipWith lambda names its first parameter `exception`, but that value is only the `true` emitted by `just(true)`, not an error. The name misleads readers about what the retry pipeline carries. It should say the value is unused. Behaviour must not change.

Both retry paths in RetryUtil build a delay stream the same way, one with Observable and one with Flowable. They start from `just(true)`, zip it with `range(1, 2)`, and map each pair to the range integer. That integer then drives `timer(2^retryCount)` seconds. The first lambda parameter receives the boolean `true`. It is never a Throwable, and the body ignores it. Calling it `exception` suggests the caught error flows through the zip, and the comment above has to work against that impression. I'm renaming it to `ignored` in both places so the two paths stay parallel and the name matches what the lambda actually does.

I considered restructuring the stream itself, but that would change timing semantics, and this change is about clarity only. The lambda still returns `integer`, so emitted values, delays and the `attempts` guard (`<= 2` on the Flowable side) stay the same. No callers are affected. Existing retry tests should pass unchanged, and no new test is needed.